The argument-parsing code for the exam score screen uses a local named with a double-underscore prefix, `__userInputList`, which reads oddly and does not match ordinary naming. It should get a plain, readable name, and parsing behaviour and error messages must stay exactly as they are.

The companion parsing routine on ExamScoreFragmentArgs sets the bundle's class loader, then checks for the "userInputList" key. It casts each element of getParcelableArray to ExamScoreDTO, throws IllegalArgumentException if the result is null or the key is missing, and builds the args object. The only problem is the local's name. The double-underscore prefix is unclear and makes the code harder to scan, so I am renaming it to `userInputList`, which matches the bundle key and the argument it carries.

I am not touching the key string, the casts, the null check or either exception message, so callers see no difference. In Kotlin a local with the same name as the key string does not collide with anything here. Other files are getting similar readability renames, for example `missingId` becomes `resourceName`, so this fits a wider cleanup. Any existing tests of present, missing and null arguments should keep passing unchanged.